When several tracking requests are in flight at once and one fails, the event saved for retry can carry the params of a different, later request. This happens because the failure handler reads a value shared across all instances. Each failed send should save exactly the payload it sent. The event cursor used to build the request also leaks and should always be released.

Right now the send path stores the result of getParam(type, datas) in the static mParamTemp, posts it, and the failure branch of the callback later saves mParamTemp.toString() as the event value. Because mParamTemp is static and is overwritten by every send, any request that starts before an earlier one's response arrives replaces it. The earlier failure then saves the newer payload under the older type. Data gets lost or duplicated. If mParamTemp is ever null at that moment, the toString call throws.

I'll build the params into a final local, paramTemp. The callback captures it, so each request's failure path refers to its own payload. I'm still assigning mParamTemp so anything else that reads it keeps working, though whether anything does still needs a look. Its comment should now just say it holds the latest request's params. The failure branch gets a null check on paramTemp, because getParam might return null. The queryEvents cursor is currently never closed, so I'm wrapping the read loop in try/finally with cursor.close(). A test should fire two sends with different types and params, fail the first response after the second has started, and check that the stored event has the first type and the first params.